Several local variables in FamilySuppliesHomeAc have names that say nothing about what they hold: `l_line`, `map1`, `s` and `anInt`. This makes the popup setup, the place-list parsing and the place filter harder to read and review. The wanted outcome is descriptive names that match what each value is: the grid divider view, a single place entry, the selected place's id, and an item's place id. Behaviour stays exactly the same. Related files get the same treatment, so the module reads consistently.

In the popup setup, `l_line` is the view looked up by `R.id.grid_line` and made visible next to `gridMode`. Its neighbours are named `permissionLine` and `setPermission`, so I'll call it `gridLine`. In the place-loading callback, each JSON object becomes a `HashMap` named `map1`. It holds "ItemTitle" and "id" and is appended to `placeList`, so `place` describes it better. In `filterByPlace`, `s` is the id string of the place at the clicked position. `anInt` is the `getPlace_location_id()` of each item in each type's item list. Renaming them `placeId` and `itemPlaceId` makes the comparison read as what it is: an id match.

This is purely a rename of locals. I'm not restructuring `filterByPlace`, even though its nested index loops and repeated `articleData.getData().getList().get(i)` chains invite it. Changing the loops would mix a behavioural risk into a readability change. The `String.valueOf` comparison and the `break` after adding a matching type stay as they are. So a type is still added once when any of its items matches. Each new name must not shadow an existing field or another local in the same scope. `place`, `placeId`, `itemPlaceId` and `gridLine` don't seem to clash with anything in these methods. A compile will confirm that, and a quick search for fields with the same names is worth doing.

The same cleanup goes through the sibling activities. Examples are `xiao` becoming `indicator`, `typeName1` becoming `inputName` or `newName`, `jsonObjectData1` becoming `dataObject`, and `dataList3` becoming `headerList`. No test needs to change. The useful checks are that everything compiles, and that on this screen the grid option and its divider still show in the popup. Clicking a place should still filter the types to those with an item at that location.